The mext deployment tests only exercise the deploy-to-agent operation. Nothing checks what the job does when it receives a deployOperation it does not recognise. We want a test showing that such a job ends with a distinct return code and never writes any deployment status back. A typo or unsupported operation should then stay visibly harmless and should not be mistaken for a deployment attempt.

Today the test helper runJob registers the fake DeploymentModule, builds a CommandManager that captures output, and hardcodes deployOperation to MextDeployment.DEPLOYER_DEPLOY_MEXT_TO_AGENT. Every test therefore goes down the deploy path. The existing failure test checks that a status record like "status 0 Could not connect to agent at: ..." lands in module.calls. I cannot drive a different operation without copying the whole setup. The smallest change is to overload runJob with an operation parameter and have the two-argument version delegate to it with the current constant. Existing tests then stay untouched, and the parameter map simply uses whatever operation is passed.

The new test passes an operation name the deployer should not know, "RedeployEverything". It pins two things. The returned int array must equal {4, 2}, which I read as the job outcome for an unrecognised operation, though I should confirm against MextDeployment what those two values mean. And module.calls must be empty, so no status row is written at all, not even an error status. That list comparison uses List.of(), so the test file probably needs the java.util.List import if it is not already there. The job's output can stay unasserted here, because the point is that nothing reaches the module.